The main activity uses names that don't match the libraries or our own model and settings classes. Drawer, toolbar, fragment transaction, local broadcast, drawable tinting, image loading and Volley error checks all go through short, unclear identifiers. Several calls also use accessor names our classes probably no longer have. Beyond building, two amounts are likely wrong: the friend-joined dialog should show the invite-friend coin reward, and a shared sweepstake entry should use the invite-from-sweepstakes ticket count. Please make the activity readable and consistent with the real APIs, matching the other screens updated alongside it.

Much of this activity calls library code through short, unclear names. drawerLayout.g and drawerLayout.b are used in onBackPressed, toolbar.a inflates the menu, and drawerLayout.a and drawerToggle.a wire up and sync the drawer indicator. The fragment manager goes through a chain of a().b(...).c(), and the prize broadcast goes through android.support.v4.a.d_2. Error checks test against com.android.volley.j, l and t. I can't tell what these mean from the names alone. From the call sites they are probably isDrawerOpen and closeDrawers, inflateMenu, addDrawerListener and syncState, beginTransaction/replace/commit, LocalBroadcastManager.getInstance/sendBroadcast, and DrawableCompat.setTintList with wrap and ContextCompat.getColorStateList. The j/l/t classes are probably NetworkError, NoConnectionError and TimeoutError. I'll use the real public names so the code reads the way the support library and Volley document it. Restoring real names is the only sensible route. Wrapping the odd names in helpers would just hide the problem.

Our own classes are mismatched in the same way. The activity reads the stored account and other stored objects with preferences.get(resId, Class). It reads time with getAppCache().getCurrentTime(), compares ApiError.getCode(), and reads prize fields with getImageUrl() and getName(). The companion screens are moving to getCurrentTimeMillis, getImage and getTitle, and the activity has to agree with them. ApiError's accessor is probably getErrorCode now. I should check that each of these exists with the same meaning before relying on it.

Two changes affect behaviour and are not just renames. In the invite-rewards loop, FriendJoinedDialog gets settings.getCoinMenu().getCoins(). That looks like a general coin value, not the amount earned for a referral. InviteFriendsDialog now takes its "coins" from getCoinMenu().getInviteFriend(), so the friend-joined dialog should use the same value to stay consistent. In the shared-sweepstake path, enterSweepstakes gets getTicketMenu().getQuantity(). The share-from-sweepstakes body text in InviteFriendsDialog now quotes getTicketMenu().getInviteFromSweepstakes() as the extra entries. The entry request should therefore use that number, or the user would be promised one count and receive another.

Some edge cases stay as they are and should not be disturbed. isAfterNow still parses the end time with Long.parseLong and compares it against the cached time. Renaming the accessor to getCurrentTimeMillis only helps if the units really are milliseconds, matching getEndsOn. SweepstakeItemFragment and SweepstakesPagerFragment make the same assumption, so they'll stay consistent. The prize-image cache is keyed by the request URL from onResponse. Both that key and the loader call use StoragePaths.getFilePath with getImage(), so the keys still line up. The receiver in SweepstakeItemFragment builds its path the same way. The loader call should use ImageLoader.get(path, listener). The error handling keeps its structure. Running out of spins returns early, the three connection-style errors mark REQ_SPIN done, and the receipt-timeout code cancels the snapshot by the token in parameters[0].

Other files need matching updates: the settings model accessors, the prize and counts POJOs, the preferences helper, AppCache, ApiError, and anything else that calls the renamed methods. The pager fragment's switch from sendRequest to retryRequest and its onPageSelected override suggest the activity's base classes changed too. I'll confirm that nothing in this file still calls the old names.

For tests, I want to pin down three things. The friend-joined dialog should receive the invite-friend coin value. A shared sweepstake still in the future should be entered with the invite-from-sweepstakes quantity. A TimeoutError, NoConnectionError or NetworkError on the spin request should mark it DONE. It would also be worth checking that back-press closes an open drawer and that a prize image broadcast reaches the matching page.